The accessibility manager factory in the DI package is written against interfaces with unclear names (a.a.c, javax.a.a_2) and an equally unclear accessor, c(). This makes it hard to read and to wire alongside the other factories. It should implement the standard Dagger factory and javax.inject provider contracts, with the usual get() accessor. Behaviour must stay the same: a fresh lookup on every call, and a failure rather than a returned null.

Today AccessibilityManagerFactory implements a.a.c<AccessibilityManager> and holds a javax.a.a_2<Context>. Its c() calls module.provideAccessibilityManager with contextProvider.c() and passes the result through a.a.g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same unclear type. Nothing is cached, so each call asks the context for the system service again. Because the names are unclear, readers can't tell which contract this class honours, and it doesn't line up with code that expects a normal Provider. I'm moving the sibling factories (Vibrator, EndpointResolver, VideoClipChannelId, CredentialLockerClient) the same way, so I'll take the same approach here. The class will implement dagger.internal.Factory, take a javax.inject.Provider<Context>, expose get(), and use Preconditions.checkNotNull with the message unchanged.

The null check is the part that matters. A system service lookup can come back null, and that must still fail at this point instead of reaching callers. The asserts in the constructor stay as they are. Any code that still calls c() on these factories, or constructs them with the old provider type, probably needs updating too, so I'll check the component wiring. A test should pin down that get() returns what the module produces for the supplied context, and that a null from the module throws with that exact message.